Throughout the code, nullable fields, parameters and return values carry a project-local annotation with an unclear name, `@Nullable3`, instead of a standard nullability annotation. IDEs, lint and other nullness checkers probably do not recognise it. As a result, they give no warnings when a possibly-null `secondaryRenderer`, renderer lookup result or callback tag is dereferenced. Every usage should instead carry the ordinary `Nullable` annotation the project already pairs with `android.annotation.NonNull`. That way nullness intent is understood by tooling and reads naturally to anyone working on the code. Runtime behaviour must not change.

In this class the odd annotation sits on many nullable points. It marks the `secondaryRenderer` field and its constructor parameter. It marks the selection passed to `toFormats`, the renderer given to `processRenderer` and `isRendererCompatible`, and the arguments to `setScrubbingMode`, `setVideoOutput` and `sendMessage`. It marks the reading period taken by `getBufferedPositionUs`, `getRendererFor` and `hasRenderer`, and the return value of `getRendererFor`. Because the class lives in package `unnamed`, the annotation currently resolves without an import. Nothing in the logic depends on it; it only documents intent, and only if something reads it.

That is the problem. A nonstandard annotation type is probably ignored by nullness analysis, so the documentation it provides is invisible to tools. The doc comments rely on null handling in several places. `toFormats` says a null selection yields an empty array. `getRendererFor` says it returns null for a null period, a null stream at `trackIndex`, or no match. `getBufferedPositionUs` and `sendMessage` wrap that result in `Objects.requireNonNull`. These are exactly the spots where a checker should be able to reason about null.

For the replacement I choose `android.annotation.Nullable` over `androidx.annotation.Nullable`, even though `androidx.annotation.Keep` and `FloatRange` appear elsewhere. `ImageCaptureObserver` already imports `android.annotation.NonNull`, so taking the matching `Nullable` from the same package keeps the pair consistent. I still need to confirm that this import resolves against the compile classpath the project builds with.

The change is mechanical, but it spans files. Classes in `unnamed` need a new explicit import, since same-package resolution no longer applies. Classes in other packages, such as `ImageCaptureObserver` and `AnimationTrack`, swap their `import unnamed.Nullable3` for the new one. The same substitution applies in `TrackSelectionResult`, `BaseDataChunk`, `CacheKey`, the various `equals(Object)` overrides, `LocalizedText`, `SpanBundleCodec` and `MediaSourceFactoryConfig`.

Two things need a look first. If any file already imports a different `Nullable`, adding another would clash. If anything inspects the old annotation reflectively or by name, for example keep rules or an annotation processor, it needs updating too. Once no usages of the old annotation remain, its declaration can probably be removed, but I want a project-wide search to confirm zero references before deleting it.

Behaviour stays identical, so tests should pin down that nothing moved rather than anything new. The build must compile with no unresolved `Nullable3` symbol anywhere. The documented null contracts should still hold: `toFormats(null)` returns a zero-length array, `getRendererFor(null)` returns null, and `hasRenderer(null)` is false. `TrackSelectionResult.isEquivalentTo(null)` should return false. Existing equality tests for `PlaybackParameters`, `CacheKey` and `LocalizedText` with a null argument should pass unchanged.